The parts list item still draws its buttons through BlurVisualEffect. The name suggests a blur effect, not buttons. Other screens, such as the page content lambdas and the place cards, are being moved onto one shared set of Material button entry points. The parts item should do the same. Its full-width action button and its two icon buttons should look and behave exactly as they do now. Every screen should then depend on a single button implementation instead of scattered, misleadingly named wrappers.

Today `PartsItemComposable` serves four item bodies from one `Function3`, picked by kind. Three of them end in a button call. One body closes its replace group with `$composer.end(false)` and then calls `BlurVisualEffect.button`. It passes the remembered `onClick`, a `SizeModifiers.fillWidth(ModifierCompanion.companion, 1.0f)` modifier, six nulls, `PartsButtonLambdas.buttonContent`, and the flag pair 805306416 and 508. Two other bodies call `BlurVisualEffect.iconButton` with `PartsIconLambdas.iconContent` or `ProfileLambdas.iconContent`, using flags 196608 and 30.

The change updates the sibling files the same way. PageContentLambda moves `Buttons.ContainedButton` and `Buttons.FilledButton`/`ActionButton` onto `S2_2.k` and `S2_2.o`, with these same argument shapes and flags. PlacesScreens moves its card onto `S2_2.c`. So I'll point this file's full-width button at `S2_2.o` and its icon buttons at `S2_2.k`. The name `S2_2` is unclear, but it is the shared entry the other screens use.

I considered keeping `BlurVisualEffect` as a thin forwarding layer. I'm not doing that, because removing the indirection is the point. I keep every argument and both integer flag words exactly as they are. Those masks encode which parameters take defaults and what changed, so any reordering would silently alter the defaults. The `end(false)` call must still come before each button, so the button stays outside the replace group. After swapping the import, I still need to check that nothing else in the project references `BlurVisualEffect`'s button members.

A test should pin down three things. Each item kind renders its button: full width for the action button, default size for the icon buttons. Tapping each one invokes the remembered click lambda. Composition still completes without a group-balance error.